The binding classes for fragment_account_notifications and several sibling layouts resolve their layout IDs through R_2 rather than the module's ordinary R class. Inflating or binding them should use the same layout resource identifiers that the rest of the module and the runtime use, so that every inflate and bind path points at the real layout. Each binding class should refer to its layout through com.zalmevex.xsafesdk.R, with no remaining dependence on R_2.

FragmentAccountNotificationsBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.fragment_account_notifications in three places. Two are the inflate overloads, one with root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component) that casts the result. The role of R_2 is unclear. The layout ID these calls need is the one inflateInternal and bind actually look up, which is probably the one in R. If the module stops producing R_2, or its values differ from R, these classes break at compile time or inflate and bind against the wrong ID.

The fix is narrow. I swap the import to com.zalmevex.xsafesdk.R and replace each R_2.layout reference with R.layout, keeping the generic inflateInternal calls, the arguments and the casts as they are. I considered keeping R_2 and making it alias R, but that keeps an odd second resource class alive for no benefit.

The same pattern runs through other bindings. FragmentLoginInvalidCallUsBinding and FragmentLoginMobileNumBinding use a fully qualified com.zalmevex.xsafesdk.R_2. Switching them to a bare R depends on R resolving in their package or through an import, and I still need to check that. LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding need the same import swap. I should search the project for any remaining R_2 use. A test should inflate each changed binding through both inflate overloads and through bind. It should check that the result is non-null, that the root comes from the expected layout, and that the cast in bind succeeds.